The WebSocket state code is written against client members that the current MaWebSocketClient no longer provides: a separate disconnect step, a close latch to wait on, a close handler, and a callback typed as the state machine. The global_client registry is also reached through the wrong engine member. The state machine must build again against the present client, with forced close and teardown behaving as before.

Today closeExistingClient calls client.disconnect(), then waits on client.closeLatch, then removes "global_client" from engine.storageManager.clients and moves client.callback to CLOSED. Any exception, interruption included, is only logged. Close on the open path goes through client.closeHandler.close(code, reason, false), and the close handler and InitState use the same registry path. I'll use client.closeBlocking(), which closes and waits in one call, so the order stays: blocked until closed, then registry removal, then CLOSED. client.callback is no longer typed as the machine, so I cast it to WebSocketStateMachine; if the callback isn't the machine, that cast throws and is only logged. In OpenState, where machine is at hand, I'll call machine.transitionTo(CLOSING) directly and then client.close(code, reason).

The registry moves to engine.analytics.clients in every place, and StorageManager gains a clients map of MaWebSocketClient. I still need to confirm that engine.analytics is the object holding that map. The comments on CLOSE_FORCE should speak of waiting until the client is closed, not of a latch. A test should check that a forced close leaves the registry empty and the machine CLOSED only after the close finishes, and that closeSocket puts the machine in CLOSING before close runs.